Two comments in CaptureViewModel name methods that the code next to them does not call. The skyfinder reset comment names setValueIfChanged, but the call is setIfChanged. The release comment names finishRelease, but releaseResources calls resetAllStates. The comments should name the calls that actually run, so readers are not sent looking for the wrong methods.

In startSkyFinder, when forceReStart is true, the code calls skyFinderResultLive.setIfChanged(null). The comment above that call says setValueIfChanged emits only when the type is not already null. In releaseResources, the code stops the joystick through matchHelper, releases bridgeHandler, and then calls resetAllStates. The comment there says this ordering comes "before finishRelease". Both comments refer to names that are not at their call sites, so a reader who searches for them ends up in the wrong place or finds nothing. Whether setValueIfChanged or finishRelease still exist anywhere else in the project still needs a look.

The smallest fix is to swap each stale identifier for the one actually called, setIfChanged and resetAllStates, and keep the rest of each comment. I am not changing behaviour or call order. This is a comment-only edit, so there is nothing new for a test to pin down. The existing ordering of stopJoystick, release and resetAllStates stays exactly as it is.